Several shared configuration fields are named for something other than what they hold. The statistics switch is called an auto-login flag, the hide-navigation switch a VPN check, the notice switch a network check. The account UUID is called a session token, sitting next to the real stored token. The username is called a user id, zone and role names are called platform and device model, and the currency is a "reserved value". Anyone reading or changing the SDK is misled. Each field should be named for its actual contents, with behaviour, defaults and public entry points unchanged.

Today the SDK keeps its state in static fields on SdkConfig and RuntimeConfig. Tracing how they are written shows the names are wrong. setStatistics writes autoLoginEnabled, and LogEvent and the EventTracker methods return early when it is false. setIsNeedHideNav writes vpnCheckEnabled, which hideNav and the float window's layout flags then read. networkCheckEnabled decides in Login whether the notice dialog appears, and NoticeView sets it. sessionToken gets account.uuid after login. userId gets account.username. updateUserInfo puts the zone name into platformName and the role name into deviceModel. AppInit stores the currency into RuntimeConfig.reservedValue.

The worst of these is sessionToken. The real login token lives in SpHelper under "token" and is read right beside it, for example in the order call. So a reader sees two "tokens" in one call to AccountApi.createOrder, and one of them is really a UUID. The feedback URL makes this plain. It sends sessionToken as uid, userId as username, platformName as sname and deviceModel as role. The code already says what each value is. Only the field names disagree.

I'll rename each field to match its contents. That gives statisticsEnabled, hideNavEnabled, noticeEnabled, accountUuid, username, zoneName, roleName and RuntimeConfig.currency. I considered leaving the fields and adding well-named accessors or comments, but that keeps two names for one thing. The SDK's own code touches these statics directly everywhere, so a clean rename is simpler and leaves no alias to go stale. The public methods setStatistics, setIsNeedHideNav, updateUserInfo and AppInit keep their signatures, so host apps see nothing change.

Behaviour must stay exactly the same. The defaults carry over: true for the three switches, empty strings for the UUID and username, "unknown" for zone and role. onResume still checks accountUuid against "" to decide whether to show the float window. Logout still clears both fields to "". The ordering in Login does not change: the notice check still runs on the flag together with config.notice.show == 1. The currency still goes to AppsFlyer as af_currency and to Facebook through Currency.getInstance. I'll leave the hard-coded "USD" in the Firebase bundle as it is, since that is outside a rename.

Every reader and writer has to move together, or the build breaks. In this class that covers AppInit, both setters, Login, the login success path, logout, the order call, the feedback intent, LogEvent, updateUserInfo, hideNav and onResume. Elsewhere it covers FloatWindowView's flags and feedback URL, EventTracker's guards and its reportEvent and purchase calls, PayWebView's GooglePay call, and NoticeView's three branches. Test code needs the same care: GameHost resets the notice flag and the UUID between tests, and NoticeTest asserts on the notice flag. Any other reference to the old names still needs a look, including the EventTracker class comment. It mentions the old flag by name and should name statisticsEnabled instead.

Tests should pin down that nothing observable moved. NoticeTest's cases need to keep passing against the renamed flag. A forced notice dismissed with confirm or cancel leaves it true. An optional one leaves it false. A notice with a link still opens that link. GameHost has to keep resetting the UUID to empty, so onResume does not show the float window from stale state. It would also help to check that the feedback URL still carries the zone, role, UUID and username in sname, role, uid and username. A check that LogEvent sends nothing after setStatistics(false) would round it out.